The item selector screen no longer compiles against the current UI component library. The horizontal spacing import and the reset button call (`DefaultButton` with an `onclick` parameter) refer to names the components no longer expose. I want it building again with the same layout and the same reset behaviour.

Today the selector imports `spaceHorizontal` from app.core.ui and calls `ButtonComposables.DefaultButton` with an `onclick` lambda. That lambda writes -1 through `onSelectedIndexChange`, which clears the selection and its error label. The component set now offers `ButtonComposables.defaultButton` with an `onClick` parameter. Another screen already switches its `ActionButton` usage to that same `defaultButton`, so that is the name to follow. `spaceHorizontal` probably no longer exists. Rather than rename every use in this file, I'll alias `spaceLarge` as `spaceHorizontal` in the import, so the spacing call sites stay untouched. `spaceLarge` is also imported under its own name, which is fine.

The reset button keeps its text "Reset", its centered modifier and the -1 write. A check should confirm that pressing Reset still clears the selection and removes the error label, and that the spacing doesn't visibly shift. I should also confirm that no other screen still relies on the old names.